The help-center and customer-care screens, among them CustomerCareActivity, still inject their dependencies through the application's old component accessor. They should obtain the app component through the same shared accessor that is now the common entry point. That keeps the help-center feature consistent with the rest of the project's dependency-injection setup.

In onCreate, CustomerCareActivity calls CarrefourApplication.getInstance().appComponent.inject(this) before setContentView. The comment there notes that this must run before observeViewModel(), because the first viewModel access reads factory. The same pattern appears in the sibling help-center classes: HelpCenterSearchActivity, CustomerCareFragment, ArticleDetailFragment, HelpCenterTopArticlesFragment and others. A couple of them reach it through getAppComponent() or CarrefourApplication.instance instead. I want all of them to go through the mainAppComponent accessor from the di package, which probably is an extension on the application.

That means importing di.mainAppComponent in each file and swapping only the accessor. The inject(this) call stays where it is, so the ordering the comments depend on is unchanged. I'm not adding a new inject overload or moving injection into BaseActivity, because that would touch more than this migration needs. I still need to check that mainAppComponent exposes inject for every one of these activity and fragment types. A test should launch CustomerCareActivity and confirm that factory is set before the viewModel is first used, with no UninitializedPropertyAccessException.